Every file browser fragment has its own copy of the logic that reuses the cloud movie, picture and event pages the pager restored after a rotation or restart, and otherwise creates new ones. The copies are written differently. I want one shared behaviour that every browser uses, so the screens cannot drift apart.

Today HZProFileBrowserFragment's initFragment walks getChildFragmentManager().getFragments(). It picks out any HZProCloudMovieFragment, HZProCloudPictureFragment or HZProCloudEventFragment instance and falls back to a new one for each type it does not find. The YZ, Socket, SGK and New browsers do the same thing in two other styles. Some construct first and then overwrite, and one nulls the fields and checks each one. The behaviour is meant to be the same, but each copy has to be read separately to be sure of that. A generic helper on BaseFragment keeps it in one place. The helper takes the class to match and a Supplier for the fallback, and returns the first child that is an instance of that class. Using a Supplier means a new page is only built when nothing was restored, which avoids making throwaway instances.

One difference is worth noting. The overwriting loops kept the last match of a type, while the helper returns the first. With at most one page of each type this should not matter, but it is probably worth checking. A test should rotate the screen and confirm the same child instances are reused. It should also confirm that a fresh start still gets three new pages.